The token-based device activator can report a timeout after activation has already finished. This happens when the device comes online successfully, and also after the caller has called stop(). Once activation succeeds or is stopped, the caller should no longer get a late timeout callback.

Right now onDevOnline converts the GwDevResp into a DeviceBean through the dev-list cache manager. It calls listener.onActiveSuccess only when that bean is non-null. stop() halts the searcher. Neither method touches the pending MSG_TIMEOUT message on timeoutHandler. That message was probably posted when activation started, so it still fires later and delivers a timeout after success or after cancellation. The fix is to remove MSG_TIMEOUT in both places. In onDevOnline I only remove it when deviceBean is non-null, the same condition that gates the success callback. A response that fails to convert is not a success, so the timeout should still be able to fire.

Removing all handler callbacks would be broader. Other messages might share timeoutHandler, so I target only MSG_TIMEOUT. In stop(), removal goes first, before the searcher check, so it runs even when searcher is null. Tests should cover three cases: no timeout callback after a successful onDevOnline, no timeout after stop(), and a timeout still firing when the conversion yields null.